DepositActivity types the shared view model's navigation stream with an unclear name, C_2. Other screens have the same problem. The same LiveData type should carry a readable name everywhere, so that anyone reading the deposit flow can see that it observes a LiveData stream of navigation events.

In DepositActivity, the navigation events from getSharedViewModel().navigation go into a local typed as androidx.lifecycle.C_2. I then register them with f, wrapping a NavigationLambda in an ObserverLambda. The name C_2 tells a reader nothing. Fragments and selectors elsewhere also type the same class as C_2: the deposit feature's loading state, the purchase data and error streams, and the radio and web view screens. So I am renaming the type to androidx.lifecycle.LiveData across all of them, and the import changes with it. That is better than changing each use site by itself. The observer calls and the lambdas stay exactly as they are.

The risk is consistency. Every file that imports C_2 has to change at the same time, or the build breaks. Some of those files are probably outside this activity, so I still need to search the project for leftover references. There is no change in behaviour. The check is that everything compiles and that deposit navigation still follows the shared view model's events. That includes the case where navController is null, which is still passed through unchanged.